The question detail screen forgets that a question is already followed. Reopening a question I follow still shows the plain "follow" label in the unselected state, so it looks unfollowed and a tap does the wrong thing. The screen should open showing the followed state and label when the server says the user follows the question. Tapping it there should unfollow, both on screen and on the server.

Separately, the home screen's counters for online answerers and today's orders need to be pinned to what the server reports, including moving when a new order comes in.

Today QuestionDetailActivity fills in the title and content when the question details arrive. It never touches the follow control's state, so attention_tv keeps its layout default: unselected, with the "attention" text. The server already returns whether the user follows the question, but QuestionBean has no field for it, so the value is dropped during parsing. The cause is clear. The detail response carries isFollow, and nothing reads it.

The fix has two parts. QuestionBean gets an isFollow field with a getter. When the detail loads, the activity sets attention_tv's selected state from it and picks the "attentioned" or "attention" string to match. I considered reusing whatever the follow click handler does after a successful toggle, but that path reacts to a user action rather than to loaded data. Setting both the selected flag and the text directly in the load callback keeps the initial state in one obvious place. Because the label is derived from isSelected(), the two cannot drift apart.

The existing test in HomeTest only followed once and checked the selected state. I want it to also check the starting label before the first tap. Then it should go back to home and open the same header question again. There it checks that the second screen opens already selected with the "attentioned" label, taps to unfollow, and waits for the selection to clear and the label to revert. Finally it asks the server directly, through index/questionDetails with the question id from the intent, that isFollow is 0. Without that last check, a purely local toggle would pass.

The counters test is more delicate because the online-answerer count comes from open sockets. First I stop the app's own socket through SocketUtils and wait until server.socketsOpen() is 0, so the test starts from a known baseline. Then I register an answerer straight on the server: SMS, userRegister, and updateUserInfo with userIdentity 2. I open a raw OkHttp WebSocket with that token and collect its frames. The first frame gives questionsNum, which is today's order count as the server sees it, so the test does not depend on how many orders other tests created. A student then signs up, and the home screen must show "101人" for the single online answerer. For orders, it shows the count itself when it is above 50 and the count plus 100 otherwise. Those expectations encode the display rule, and the threshold is an edge case. One more order can cross from 50 to 51, so the expected new value is computed from today + 1 under the same rule rather than assumed to be one higher.

To place an order, the student probably needs a valid membership. I set memberExpireDate far in the future on the server's user record and post order/addOrder with a title, grade and subject. The home counter should then update without a reload, presumably via the socket push. The answerer's socket is closed in a finally block so a failure doesn't leave an extra socket that skews other tests' counts.

Other tests around identity and the answerer flow are adjusted alongside. They are background here and are not part of this file's concern. What the tests here must pin down is specific. A followed question opens followed, with the right label. Unfollowing reaches the server. The home counters match the server's socket count and order count under the display rule, and they move when a new order is placed.